MemberCardUiState's hashCode relies on two separate helpers from two different packages, HashMixer.mixOrdinal and IntHash.mix, to fold an int field into the running 31-multiplier chain. Hash combining should come from one shared place so the chain is consistent and easier to maintain.

hashCode builds its value by folding each field as (acc + fieldHash) * 31, starting from loading * 31, with booleans counted as 1 or 0. Two steps call out to helpers. HashMixer.mixOrdinal folds in displayType, and IntHash.mix folds in ezoPoint. Each takes the value, the running accumulator and 31. Two helpers in two packages for the same kind of step is a duplication hazard: if they ever differ, equal-looking states could hash inconsistently, and readers have to check both.

I'll switch both calls to IntHashes.combine from the hashing package. The arguments stay the same, and the now-unused imports of app.hashing.IntHash and app.util.HashMixer go away. I keep the call-based form rather than inlining the arithmetic, so the fold stays in one tested place. The null-barcode path and everything after it stay as they are. Other classes probably still call the old helpers and need a look. A test should check that two equal MemberCardUiState instances give equal hashes, and that changing displayType or ezoPoint changes the hash.